The workflow configuration loader pulls its log text helpers from two places: one from the dynamic-workflow labels package and one from the credit-wellness program screens. The workflow code should not depend on the credit-wellness feature. Having two near-identical helpers also makes the error logging harder to follow and maintain. Workflow config should rely on a single shared string helper in the labels package for every tag and message it logs. The logged tags and messages should stay exactly as they are today. Other screens that reach into credit-wellness for similar helpers should be brought in line too.

Today `WorkFlowConfig` imports `LabelsStringDecoder` from the dynamic-workflow labels package and `StringDecoder` from `views.creditwellness.program`. Its asset-reading error paths use both. `StringDecoder.substring()` produces the key. `StringDecoder.substring(int, String)` builds the tag and message. `LabelsStringDecoder.replace(String, int)` supplies the fallback branch of each ternary. That means a core workflow class is tied to a feature-specific package just to format log output. Other classes show the same problem: `BaseFragment`, `CarouselAction` and `MySpendBaseFragment` reach into credit-wellness for `TextDecoder` or `CreditWellnessProgramsActivity$TextDecoder`.

I want one helper, `StringDecoder`, in `dynamicworkflow.views.creator.labels`. `WorkFlowConfig` will import only that class, and every call goes through it, including the fallback `replace("", n)` calls that went to `LabelsStringDecoder` before. I could keep two classes and only move the credit-wellness one. That would still leave two overlapping helpers to keep in step, so folding them into one is cleaner. For this to compile, the consolidated `StringDecoder` must expose all three shapes used here: a no-argument `substring()` returning an int, `substring(int, String)`, and `replace(String, int)`. Whether the labels class already offers each of these needs a look before I switch the imports.

The risky part is behaviour, not compilation. These helpers turn numeric ids into the tag and message text passed to `errorLogger.error`. If the consolidated class resolves the same ids (for example the `substring(messageId, …)` calls with 255, 5, 105 and 4) to different text than the credit-wellness version did, logs change without anyone noticing. The same applies to the fallback values passed to `replace` (48, 99, 37, 72, 81). I won't read or reinterpret those strings. I only need to confirm that each id maps to the same result through the new class. The other call sites in `BaseFragment`, `CarouselAction` and `MySpendBaseFragment` also need migrating so the credit-wellness helpers lose their outside users. After that, any further references to them elsewhere in the project still need checking.

A test should call the consolidated `StringDecoder` with each id and key used in `WorkFlowConfig` and its sibling classes. It should assert the output matches what the old helpers returned, so the log tags and messages are pinned. A build check should also confirm that no workflow class still imports anything from `views.creditwellness.program`.